Flyer discounts in the discount pager still open the old flyer screens. A flyer with a searched page opens a bare single-page view that doesn't know which flyer or page it came from. Flyers without one open the old flyer screen. Both paths should open the current flyer slider and flyer details screens, so flyer discounts behave like the rest of the app.

In DiscountPagerAdapter, a flyer discount is routed on getSearchedPageNumber. When the number is non-null, the adapter builds FlyerPageFragment in FlyerPageMode.SINGLE_PAGE and passes only getSearchedPage(). Otherwise it builds FlyerFragment from the discount id and source. Those are the older flyer screens. The single-page path also drops the flyer id and the page number, so the screen it opens can't tell where it sits in the flyer.

I'll keep the same null check and swap the targets. The searched-page branch goes to FlyerSliderFragment with SliderMode.SINGLE_PAGE. Its newInstance also takes the discount id and the searched page number, so I pass those alongside the page. The whole-flyer branch goes to FlyerDetailsFragment with the id and source, which means one new import.

Other discount types still fall through to DiscountDetailsFragment unchanged. I still need to check that the remaining callers of the old flyer fragments are migrated too. A test should pin down which fragment type and mode each branch returns, and that the id and page number arrive in the slider's arguments.